The resources test checks strings and drawables, but nothing checks the bundled fonts. A font file could be mislabeled, swapped, or corrupted without anyone noticing. Add a test that confirms each bundled font resource is the Lato face its resource name says it is.

ResourcesTest already loads resources through getSystemResourceEnvironment and checks them. It decodes drawable bytes into an image and asserts the logo is 64 by 64. Fonts get no such check. Lato face files are easy to mix up, for example dropping the bold file under the regular name. A check that a font merely loads would still pass in that case. So I want to compare what the font file says about itself with the key it is stored under. Res.allFontResources maps names to resources. The names probably follow the pattern of the face name with underscores, so replacing '_' with a space should give the font's own name.

I'll fetch the bytes with getFontResourceBytes and parse them with java.awt.Font.createFont as TRUETYPE_FONT. That reads the real name table, which is stronger than a Compose-side load. I'll also assert there are exactly 3 font resources. Without that, a missing or extra font would change the loop silently instead of failing.